The visitor list screen's message handler matches its server reply on the bare number 24625. The same kind of unexplained code appears in handlers across the app. It should match on the app's shared, named message tag instead, so readers can tell which request each case answers and the codes stay in sync with where requests are issued.

Right now VisitorListActivity.handleMsg switches on msg.what and handles only 24625. For that code it reads the "json" string from the message data and parses it with JsonUtil.getLookMe into plist. When the result is null, the list is left without an adapter. Nothing says what 24625 means, and the other screens use the same pattern with 12307, 20481, 24626 and similar numbers. That invites drift: if the request side ever changes a code, these cases quietly stop matching. The project already has a TagConfig class holding named tags. I'll import com.melsaria.config.TagConfig and use TagConfig.TAG_STUDENT_LOOKME as the case label.

The label has to stay a compile-time constant, so the field must be static final. Its value must equal 24625, or behaviour changes. I should confirm both in TagConfig. The parsing and the null handling stay as they are. The same substitution is being made in the sibling activities. A test should check that a message with the looked-me tag still fills the list.